Two Robolectric journey tests, the one that adds a missing booking from My Stays and the one that registers points for a past stay added by reference, each spell out the whole add-booking flow by hand. Each opens the picker, waits for the sheet dialog, digs into its views to type the hotel and reference, taps the add button and waits for the sheet to close. The duplication makes the tests noisy, and any change to the sheet means editing both. The shared screen helpers should offer this flow as a single step that takes a hotel and a reference.

Today the shared screens helper class (AppScreens) already wraps navigation steps such as signing in, starting from the launcher, clicking copy text and waiting. Adding a booking is not one of them. So MyStaysFromStartTest and BookingFromStartTest each repeat the same sequence. They click the picker CTA and the "add booking" CTA using CopyRepository strings, then wait until ShadowDialog's latest dialog contains btn_add_booking. Next they set the hotel text in the acactv inside til_hotel_name and the reference in the tiet inside til_booking_reference, idle, click the button, and wait until the sheet is no longer showing. The two copies differ only in the hotel name and reference.

I'll give AppScreens an addBooking(hotel, reference) function that runs exactly that sequence and returns only once the sheet has closed. Callers can then go straight on to checking requests or switching tabs, as both tests do now. The helper builds its own CopyRepository from app rather than taking one as a parameter, so the call sites stay at two arguments. It needs the Button, EditText, R, CopyRepository and ShadowDialog imports. MyStaysFromStartTest can then drop its Button, EditText and ShadowDialog imports. BookingFromStartTest's imports probably deserve a look too. The wait for the dialog has to stay before the field lookups, because the sheet appears asynchronously. The idle() before the click matters because the typed text has to settle before submit.

No new test is needed: both existing tests exercise the helper, and they should behave exactly as before. The MyStays test keeps asserting the PUT to /stay/bookings/5000109. The booking test goes on to the past tab with 5000108.